The consent banner shows its labels from the settings (the Danish save button reads "Gem valg") instead of the texts the translations server holds for the settings' language ("Gem indstillinger"). The registry's legal-basis loader should read those texts from the translations server at each online load, so the banner shows the served wording.

In ServiceLambda, entry 4 builds what is named LegalBasisLoader, but that name is only an alias for ruleset.RuleSetLoader. Its coordinator is RemoteDataSource, also under the alias Coordinator, and it wraps a RuleSetClient. So whatever asks the registry for the legal-basis loader gets a rule-set loader, and no translation texts are ever fetched. The aliases hide this. Entry 2 also goes through the Coordinator alias, so it quietly depends on it too.

I'll drop both aliases and import the real consent.legalbasis.LegalBasisLoader and app.resume.Coordinator. Entry 4 then passes repository = Coordinator(TranslationApi(http client, ApiUrlProvider), …). Entry 2 has to name RemoteDataSource explicitly now that the alias is gone. I'm keeping the trailing arguments (parser, logger, etag cache, network strategy) in the same shape as the other remote sources. Coordinator gets a constructor that accepts and ignores them, so the texts are read fresh at every start, with no etag caching.

ConsentViewModel probably pulls this loader from registry.legacyMigrator. I need to check that this slot maps to entry 4 and that nothing else still expects a rule-set loader there. It calls loadLocalization with the chosen served language, and localization stays null until that has run. The dialog test should pin down that "Gem valg" is absent and that "Gem indstillinger" is the button that saves.